On the load/unload money screen for virtual cards, step transitions animate in the wrong direction. Only the system back gesture marks navigation as going backwards. The toolbar back arrow and the Previous button go back a step but animate as if moving forward. After one system back, nothing resets the direction, so later Next presses look backwards too. Every back action should animate as back and Next as forward. The card creation screen has the same issue and needs the same fix.

In `VirtualCardLoadUnloadMoneyContent`, a remembered `showNavigation` flag starts true, and its comment says only the system back handler sets it false. The toolbar `IconButton` and `PrevButton` both send `OnBackClicked` but leave the flag unchanged, and `RoundedButton` sends `OnNextStep` without touching it. The flag probably drives the direction of the step animations, as `showBackWarning` does in `CreateVirtualCardContent`, where it is passed as `back` to every step animation. So the state leaks: a visible back action keeps a stale value, and one system back leaves the flag false for good.

I could move the direction into the contract state and set it in the view model when each event is handled. That would change the contract and the view model for what is purely a UI concern, so I'll keep the flag local. Each back onClick sets it false before calling `onEvent`, and the Next onClick sets it true. I'll leave the system back handler as it is and rewrite the comment so it describes every path. Next sets the flag true even if the step doesn't advance, for example while `isButtonActionLoading` is set. That does no harm, because the next move would be forward anyway. I need the same three edits to `showBackWarning` in `CreateVirtualCardContent`. A Compose UI test should check that the toolbar back and Previous buttons produce a back transition, and that Next after a system back produces a forward transition again.